Several classes use the project's own `CollectionUtils.getOrNull` helper for bounds-tolerant list access, even though the Kotlin standard library already offers the same lookup. The project wants a single, shared way to read list elements by index that may be out of range. That means dropping the duplicate helper.

In IntimacyTargetProgressView, the offset calculation for a level looks up the next node with `CollectionUtils.getOrNull(this.levels, i + 1)`. This returns null when `i` is the last index, and that null is the edge case the calculation depends on. The same helper is used elsewhere for adapter positions and regex groups. The project is moving all of these callers to `CollectionsKt.getOrNull`, which `kotlin.collections.CollectionsKt` already provides, so `unnamed.CollectionUtils` can be retired. I'm taking the standard library call rather than keeping a local wrapper, since a wrapper would just keep the duplicate alive.

The change in this file is small. I drop the old import, since `CollectionsKt` is already imported here, and swap the call. The cast to `LevelNode` stays as it is. The caller must still treat null as "no next level". A test should check that the last level and an empty or short `levels` list still yield a null `nextNode` rather than an index exception, with the same offsets as before. The other callers still need a look to confirm none of them rely on different behaviour from the old helper.